The worker-registration test stops once the worker registered across two projects has his face verified. It never checks what happens when that worker later leaves one of those projects. We need the scenario to go on: through the worker's profile hub ("进退场管理"), he leaves the first project ("从该项目退场"). Afterwards that project should show him as not on site ("未在场"), and the second project's roster ("秦淮公寓一期") should still count him as present. Leaving one project must not drop him from the other.

The test in WorkerRegisterTest registers 褚五 onto two projects and ends once the verified-face icon is no longer one of the placeholder drawables. By then `before + 1` is presumably what `present("秦淮公寓一期")` should return, but nothing checks that it survives a departure from the other project. That is the regression I want to guard: exiting one site must be scoped to that project. I'll extend the same test instead of writing a new one, because the two-project state is costly to build and it already exists at this point. I'll reuse the existing helpers: `WorkerProfileTest.hub` opens his profile, `WorkerProfileJobsTest.tile` taps "进退场管理", and `WorkerEntryAndAuditTest.leave` performs the exit. That way the new steps exercise the same UI paths the other tests rely on, rather than duplicating clicks. The screen needs importing the WorkerEntryManageActivity class so `AppDriver.next` can wait for it.

The assertions should fix three things. First, the manage screen reaches "未在场" after leaving. Second, the text "从该项目退场" still appears after the exit. That is probably the second project's row, which still offers the action, though I should check how the screen renders per-project rows. Third, the 秦淮公寓一期 roster count still equals `before + 1`. I'll wait with `until` on the asynchronous text changes before asserting.